The main-screen tests press grid rows with performClick, which skips the touch path a real finger takes. A row whose tap is handled twice, or not at all, would still pass. Tests need to tap rows with real touch events at the row's real position on screen, so that a tap opens an item's detail screen exactly once and adds to the selection in selection mode. They also need a simple way to get an item's database id from its title.

Today currentGrid calls measure(0, 0) on the RecyclerView and then lays it out at 0, 0, 320, 2000 every time a test asks for it. That is a fake layout. It was harmless while tests only called performClick, but a touch event is placed by coordinates. A tap has to land where the row really sits in the activity's own layout, and re-laying out the grid on every lookup would probably fight with that layout. So I'm dropping the forced layout and returning the grid as the activity leaves it. I still need to check that the activity started in these tests really lays out its views, so that row() finds children with real bounds.

The new tap helper works on the row's parent, which it assumes is the grid. It sends ACTION_DOWN and then ACTION_UP at the row's centre, using the row's left and top in the parent's coordinates. The event times are 0 and 10, close enough together that it should not count as a long press. It then idles the main looper, so the click that the grid posts actually runs before the test asserts. A helper called idOf returns the database id of the first item with a given title through ItemsDbHelper. If no item has that title, get(0) throws, which is an acceptable failure in a test.

The tests should pin down three things. One tap starts ItemDetailActivity, and no second activity start follows. After a long press starts selection, a tap on another row grows the selection to two items. Deleting selected items also touches the selection: finishing the action mode clears the live selection, so HomeFragment has to hand its delete task a copy of the list.